In the story viewer, tapping the poster's name does nothing. The click handler that should react to it has an empty default branch. What I want is for a tap on the name to open that user's profile popup, pause the story progress while the popup is up, and resume the progress once the popup is dismissed. Today a viewer can't get from a story to the poster's profile, and any popup over the viewer would leave the stories running underneath. The report icon should follow the same rule and pause the progress.

Right now the `default` branch of `ClickActionListener.onClick` only returns. The logic it needs is sitting there commented out, waiting on the story viewer's binding class and a dismiss listener. The viewer is moving to `StoryViewBinding` with a `StoriesProgressView`, and it registers `ClickActionListener(this, binding, 1)` on `txtName`. That registration lands in this branch. So enabling the branch is the missing piece.

In the branch I cast `activity` to `StoryViewActivity` and `position` to `StoryViewBinding`. I read `storyActivity.user`, which is now `@JvmField` so Java can reach it, and build a `ProfilePopup` from it. I check `storyActivity.binding` in case the lateinit property is uninitialised, then pause the progress. A new `StoryDismissListener` resumes `binding.progressView` when the dialog closes. The old commented code pointed at `storyProgress`; the binding's view is `progressView`, so I use that. I keep the `Intrinsics` null checks so a missing user fails loudly. `storyFlag` and the cast `applied` binding end up unused, apart from the null check. I'm leaving them, since they're harmless. Nothing in this branch calls `show()` on the dialog, so I still need to check whether `ProfilePopup` presents itself. If it doesn't, the popup never appears and the progress stays paused with no way to dismiss.

Other pieces have to line up as well. The viewer class now implements the progress listener and wires the back, reply and report handlers. There is the new `StoryDismissListener`. `DeleteChatListener` is being moved onto the `DialogCallback` interface, and its "any other kind" path resumes the story view. The new Robolectric `StoryViewerTest` opens a poster's four stories from the main screen's strip. It checks the progress bar count and that progress advances after `STORY_DURATION`. It should also pin the popup case: tapping `txtName` yields a `ProfilePopup` dialog, the progress stays put while the dialog is open, and it moves again after dismissal.